The relative date formatter only produces compact "1h 2m 3s" strings and year-month labels. Screens that list records also need a record's length, its start–end time range in the device's zone, a plain date, a day-header date, and a relative phrase such as "3 hours ago" or "in 2 days". That phrase must be localized and pluralized correctly in both directions. Today callers have no single place for these, so they either format things themselves or cannot show them at all. All of this record-list formatting should come from the formatter.

The class today has formatSpacedDuration, which builds space-joined unit parts and falls back to "0s" when everything is zero. It also has formatYearMonth and companion helpers such as formatDate, plus a zone and a timeOnlyFormat. The pieces the record views need already exist in the class. They are just not exposed as instance methods. So formatDuration can delegate to formatSpacedDuration, and formatDate and formatDateHeader can delegate to the companion's formatDate. formatTimeRange converts both instants with the same zone, formats only the time part, and joins the two with " - ". Keeping these as thin delegations means every view spells durations and dates the same way, with no parallel formatting logic.

The relative phrase is the real work. I take the difference from Clock.System.now() and bucket its absolute value by thresholds: under a minute gives seconds, under an hour minutes, under a day hours, and under 7 days whole days. Under 30 days it gives weeks (days / 7), under 365 months (days / 30), and otherwise years (days / 365). Each bucket maps to an "ago" and a "later" plural resource, and the sign of the difference picks one. The minute plurals live in a different resource table, ContentProvider2 entries 3 and 4, from the others in PluralResourceSource. I tag them with negative kinds and branch on that rather than invent a new lookup. The resource indices are odd integers, but they are what these tables use.

Edge cases: an instant exactly now has a non-negative difference, so it takes the "later" form with 0 seconds. Boundaries are strict less-than, so exactly 7 days reads as 1 week and 30 days as 1 month. Month and year lengths are approximations. The count is narrowed to Int, which is fine for realistic spans. getPluralString is suspend, so formatInstant and the relative-display alias formatDurationSpelled must be suspend too, and callers probably need to call them from a coroutine. That still needs a look.

Tests should freeze or offset against the current time and check each bucket boundary: 59s vs 1 minute, 23h vs 1 day, 6 vs 7 days, 29 vs 30 days, 364 vs 365 days. They should cover both the past and future directions, and assert that the time range uses the configured zone.